The helper that looks up Hawkins icons by name is called `ActionFailed`, and that name says nothing about what it does. Call sites such as the input validation status icon and the CLCS mappers read as if they were handling an error. Callers need a name that plainly describes a lookup of icons by name, with no change in behaviour.

Today `StatusIcon` chooses "checkmark" or "circle-exclamation-point" depending on whether the validation is `Success`. It then calls `ActionFailed.getIcon(HawkinsIcon, name)` and returns early when that gives null. The call works, but the object's name suggests a failure path rather than a lookup by name, and that misleads readers. The color side has the same kind of unclear name, `diff.getMetric`. I'm renaming the icon object to `IconLookup` and keeping `getIcon` and its signature as they are. That keeps the change mechanical, and the early-return null handling here stays identical. A typealias or a deprecated wrapper would keep the misleading name alive, so I'm not adding one.

Every importer has to move with it: `ClcsMappers.icon`, `HawkinsRenderTest`, and `HawkinsIconResourcesTest`. That last test reads the object's source file by path and scans it for `name == "..."` patterns, so its hardcoded path to `ActionFailed.kt` must switch to `IconLookup.kt`. I'll grep for any other references. The tests should still find 683 names, each resolving to an icon of the same name, with unknown names returning null.